Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These are hard to read and easy to get wrong. Each check should name the Android release it guards, so intent is clear when reviewing or raising the minimum SDK. Behaviour must not change.

In this class, initUnSupportStatusBarOs sets unSupportOs when SDK_INT is below 21. isTransparentStatusBarSupported requires SDK_INT of at least 21. setStatusBarLightMode returns early when the activity is null or SDK_INT is below 23. Only the comment "before Android 5.0" ties 21 to a release, and 23 has nothing at all. I will swap the literals for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23). The values are identical, so every comparison keeps its exact operator and boundary.

I am not introducing local constants or a shared helper, because the platform already provides named codes and the lint tools understand them. The same treatment goes to the other call sites: LOLLIPOP, M, KITKAT, HONEYCOMB, HONEYCOMB_MR1, JELLY_BEAN, N and O, each matched to its number. The odd strict "> 19" check becomes "> KITKAT" unchanged. There is nothing new to test. Existing behaviour at API 20/21 and 22/23 should simply still hold.